Three problems in the widget editor. In the stack widget's contact list, a row whose view is reused from another row keeps showing the earlier contact, so scrolling shows the wrong profiles. Giving the widget pager its widget list a second time and refreshing adds page slots again instead of keeping one per widget. The preview for a widget with no contact, no message type and no button ids crashes instead of rendering. The list should always show the right contact, the pager should hold exactly one page per widget, and such previews should show "-" as the message.

In EditorStackWidgetAdapter.getView, the row is bound to its user by refreshSingleOrItemWidgetView only inside the branch where convertView is null. When the AdapterView hands back a recycled view, it is returned as it is. The earlier position's contact therefore stays on screen. The fix is to keep inflation conditional and to call the bind for this position's user every time. I prefer this to turning off recycling, because binding is the adapter's job and inflating every row is wasteful.

In EditorWidgetPagerAdapter, the loop that fills pageViewList runs from 0 up to widgetList.size(). At index 0 it builds the first page only when the list is empty. Every other index appends a null placeholder. If the widget map is set again and the pages are refreshed, the loop runs over the full range a second time and appends placeholders on top of the existing ones. That inflates the page count. I could clear pageViewList first, but that would throw away pages that are already instantiated. Starting the loop at pageViewList.size() gives slots only to widgets that do not have one yet, and the existing i == 0 check still builds the first page eagerly on the first fill. Whether widgetList itself is rebuilt or appended to on each call still needs a look. The count staying at one slot per widget is the behaviour I want pinned down.

In refreshSingleOrItemWidgetView, the message block is entered when getCanEditMessageTypeId() is true even if getMessageTypeId() is null. With no user, it then switches on a null Integer, which throws during unboxing. I will guard the no-user branch on a non-null message type so that "-" stays. The button section calls getButtonIds().split(","), which fails when the ids are null. I will treat null as an empty array, so every slot is left as it is, matching how slots past the array length are already handled. I will update the comments in both places to say this.

For edge cases, a user that is present still goes through WidgetDataUtils.getMessageText, unchanged. A message type outside 0 to 3 still leaves "-". An empty button-id string still splits into one element as before, and I am not changing that.

Tests should cover three things. First, that asking the stack adapter for position 1 while passing the view from position 0 shows the second contact's name. Second, that setting the widget map again and refreshing keeps the pager count at one per widget. Third, that rendering a preview with a null user, a null message type and null button ids does not throw and shows "-" in the message view.